The smart switcher session refers to the Nordic BLE library through unclear type names: the GATT callback base class, the wait-for-notification request, and the success and failure callbacks. The callbacks are even imported from a separate `callbacks` package rather than from the library. This makes the class hard to read and keeps it out of step with the other device sessions, which are moving to the library's public types. The session should use the library's named API types directly, and its connection and command behaviour should stay exactly the same.

Today the inner `GattCallbacks` class extends `no.nordicsemi.android.ble.f_2.e_2`. The `p1()` override returns that same type, creating `gattCallbacks` lazily and reusing it until `e1` clears it. `sendWithCallbacks` builds a `t0_2` from `k2(commandCharacteristic)`, chaining `.a0(l2(...))`, `.F(TIMEOUT_MS)` and `.b0(response)`. `FailCallback` and `SuccessCallback` come from a bare `callbacks` package. None of these names says what the type is. I want the base class to be `BleManager.BleManagerGattCallback`, the request to be `WaitForValueChangedRequest`, and the callbacks to come from `no.nordicsemi.android.ble.callback`.

I am keeping this to type references and imports. The method names `k2`, `l2`, `a0`, `F`, `b0`, `y0` and `p1` are just as unclear, but they are shared with `BleSession` and the other sessions. Renaming them here would ripple well beyond this file, so I leave them alone. The same type swap is happening in `ValbeVexConnection`, `BoostDevice` and `MultiplexerDevice`, and I follow the same pattern so the sessions stay consistent.

There are a few things to check. `p1()` is an override, so its return type has to match whatever `BleSession` declares, and I need to confirm that declaration uses the same library type. The callback parameters of `sendWithCallbacks` change type, so every caller that passes a `SuccessCallback` or `FailCallback` in has to use the library's interfaces too. Any leftover use of the old `callbacks` package in this file would fail to compile.

Nothing should change at runtime. A test should confirm that `p1()` returns the same instance on repeated calls until it is cleared. It should also confirm that a command sent through `sendWithCallbacks` still writes to `commandCharacteristic`, waits for the framed response with `TIMEOUT_MS`, and routes success and failure to the given callbacks.